The generated binding classes for the song list fragment and its sibling layouts implement and call helpers from the `h0` package, whose names (`a_2`, `b_2.a`) are unclear. They should use the standard AndroidX view binding interface and child-lookup helper instead. That way the bindings read like ordinary view binding code and plug into code that expects `ViewBinding`.

Right now `FragNormalLocalMusicSongListBinding` implements `a_2` and finds its children with `b_2.a(rootView, id)`. It checks `vgridview_layout` first and then `vheader`, breaking out of the `missingId` block on the first null. The names say nothing about what they do. Their use suggests they are the binding interface and a find-child-by-id helper, so the natural fit is `ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the imports, the implemented interface and each lookup call. The lookup order, the null checks and the nested `FragXmlyPagesearchBaseBinding.bind` stay as they are, so the error still names `vgridview_layout` when both views are missing.

The same swap goes into the sibling bindings: artist details, Tidal tracks, discovery grid, Radiode editor's picks, and the Deezer artist and genre details. Some of those still use `R.ViewIds.*`, and I'll move them to `R.id.*` to match this file. Other bindings probably need the same change, and any remaining `h0` users still need a look. A test should bind a layout that lacks both ids and check that the message names `vgridview_layout`.